Life-balance marks whose target or caster is not present (unloaded, in another dimension, or gone without dying) never expire and stay in the mark table forever. Marks should always be dropped once their time runs out, whether or not either entity can be found.

In the periodic tick, every 20 ticks each entry in MARKS is checked. The code looks up the target and the caster with m_8791_, and if either is not a LivingEntity it skips the entry with continue. Only after that does it check whether now has reached the mark's until() or whether either entity is dead. So an entry whose entities cannot be resolved never reaches the expiry check and is never removed. The table grows and stale marks may come back into effect if the entity later reappears.

I'm moving the until() check to the top of the loop body, before any entity lookup, so expiry depends only on the game time. The liveness check with m_6084_ stays where it is, because it needs resolved entities. Removal uses the same MARKS.remove inside the loop that the existing code already uses, so I add no new iteration pattern. A test should create a mark whose caster or target is not loaded, advance past until(), and check that the entry is gone. It should also check that a mark that has not yet expired, with unresolved entities, is kept.